The messaging tests, like several other job test classes, tie their comments to job codes and section numbers from an outside job list. The class doc names "jobs M1–M15", and the section dividers and some javadocs carry labels such as "M2, M3" or "M14". These codes mean nothing to a reader who does not have that list open, and they go stale once the list is renumbered or dropped. The comments should say in plain words what each group of tests covers, without the codes, so they still read correctly on their own.

MessagingJobsTest groups its Robolectric tests under divider comments: inbox, notes, pictures, refresh, correspondence, links, location comments and history, and proximity alerts. Each divider starts with job codes, for example "M1, M6" before inbox or "M8–M11" before correspondence. The class javadoc ends its list of covered areas with "(jobs M1–M15)". One method javadoc, on stopMenuOpensServiceHistoryWithRows, starts with "M14:". The code itself never refers to these labels. They only point at numbering kept somewhere else.

The fault is that the codes are references a reader cannot follow from the test file. Each divider already names its area in words, so the code adds nothing someone could act on, and it becomes wrong as soon as the job list changes. The sibling classes have the same pattern: SignatureJobsTest uses "§4" and "F1", LocationJobsTest uses "jobs.md §2g, §14" and "R57" and "O1", GrantJobsTest uses "C10" and "S13", and EquipmentFlowJobsTest uses "§6" and "E2". I am treating this as one sweep across the test suite, and this file is one part of it.

One option is to keep the codes and add a note explaining where they come from. That would still tie the comments to an outside document. Instead I am dropping the codes and keeping the plain-language text that is already there. On the dividers I am removing the prefix and extending the dashes so each line stays about the same width as its neighbours and the visual rule still lines up. In the class javadoc I am cutting the parenthetical and leaving the sentence intact. In the M14 javadoc I am removing the prefix and capitalising "With". I will not rename any methods here. In other classes some method names carry codes, such as f1CaptureStopSignature and e2HookByLookupThenDrop, but renaming those changes test identity and reports, and the scope here is comments only.

On edge cases, I need to make sure no sentence depends on its code to make sense. For example, "the stop menu" reads fine once "F1:" is gone, and the sentence only needs its first letter capitalised. I also need to keep an en dash from ending up alone where a range like "M1–M15" used to be. In the other classes, labels such as "DVIR", "MCP" and "Thrift" are product terms, not job codes, so they stay. Before finishing I should grep the remaining test files for "§", "jobs.md" and "letter+digit:" patterns so the sweep is consistent, because other files change alongside this one.

No test behaviour changes. Only comments and javadocs are edited, so the test suite should compile and pass exactly as before. The check is a build and a full run of the Robolectric tests. A quick search confirming that no job codes remain in the comments shows the cleanup is complete.